The 3000-words list screen restores the last scroll position and opens a word's result page on tap, but the local variables in that code have cryptic names that say nothing about what they hold. This makes the restore-and-save logic hard to read and review. I'd like these names to describe their contents. Behaviour must not change, and existing users' saved scroll positions must still be restored.

The view setup reads an int stored under "3000scroll" from the default shared preferences into a variable called `a` and passes it to `listView.setSelection`. In the item click listener, the tapped row is cast to `WordEntry2` and held in `ak2`. When the row may open, it is added to history, the result activity is started, the entry is set as `My_Activity_English_Kurdish_Result.currentEntry`, and the position is written back through an editor named `sharedPreferencesdd`. None of these names explains its role, and the one with the stray "dd" suffix is unclear. I'll rename them to `savedPosition`, `entry` and `editor`, which say what each one holds.

I'm deliberately leaving the listener parameters `arg2` and `arg3` alone, along with the open condition, the else branch and the preference key. Renaming the parameters would touch the method signature and widen a change that is only meant to clarify locals. The key string "3000scroll" must stay byte-for-byte the same, or positions already stored on devices would be lost and the list would jump back to the top. All three variables are method-local, so nothing elsewhere in the project refers to them and no other file needs to change.

Since this is only a rename, the existing behaviour is what a test should pin down. After a successful open, the tapped position is stored under "3000scroll". Reopening the screen restores that position, or 0 when nothing is stored. A tap that does not open leaves the stored value unchanged.